The long-press listener in the messages screen still depends on our own null-check, collection and string helpers, and it expects the messages creator fragment to live in the same package as itself. The fragment now sits in `hb`, and the sibling listeners and callbacks have moved to the Kotlin runtime helpers. This file is now out of step with them. It should build against the same fragment and runtime helpers as its neighbours. The behaviour must not change: the send-as dialog on the input and user editing from the story user list should work exactly as before.

Right now `LongClickListener` switches on a case value. In case 0 it takes `MessagesCreatorFragment` as the owner. When nothing is selected and the input text is not blank, it builds a send-as dialog listing every user, with "You" for the current user, and adds the system message entry after the users. Otherwise it returns false, so the long press passes through. In the default case it reads a weakly held fragment from `StoryUserAdapter.onCheckedChange`. It looks up the long-pressed view's adapter position in the users recycler view and prepares an edit of that user. If the fragment has been collected, it still consumes the press and does nothing.

The problem is where this file gets things from. It uses `Checks`, `CollectionUtils` and `StringUtils` for null checks, sizing and blank tests. It also resolves `MessagesCreatorFragment` from its own package. The neighbouring classes now import the fragment from `hb` and call `Intrinsics`, `CollectionsKt` and `StringsKt`. `OptionClickListener` handles the dialog this listener opens, and it already uses `StringsKt.trim` and `hb.MessagesCreatorFragment`. I want this file to resolve the same types, so the dialog's owner and the click handler agree on one fragment class.

Each replacement should be one-to-one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their argument names and messages. `StringsKt.isBlank` replaces the blank test, with the null check still in front of it. For sizing the names list, `CollectionsKt.collectionSizeOrDefault` needs an explicit default, so I pass 10. That only affects the initial capacity of the `ArrayList` when `users` is not a `Collection`. The contents of `names` stay the same.

The default case has a cast through `FragmentRef` that I don't understand. It casts the referent to that type, null-checks it, and then casts it again to `MessagesCreatorFragment`. The second cast only works if the referent really is the fragment, so the middle type adds nothing. I'll cast `reference.get()` straight to `MessagesCreatorFragment` and null-check that. The null-check on `view` under the name "it" stays inside the non-null branch. A cleared reference therefore still skips the work and keeps the "consumed but does nothing" behaviour. Keeping the odd type would mean keeping an import whose purpose is unclear, just to cast to it and throw the result away. I'd rather drop it.

Several edge cases need care. A null or blank `Editable` must still return false without building a dialog, and a null `Context` must still skip the dialog. The index arithmetic in the dialog must still match `OptionClickListener`: rows below `listUser.length` send as that user, and any later row is the system entry. I'm not touching that mapping. Adding a user or the system entry is a separate question. Other files that still import the fragment from `app.messages` probably need the same update, and the files not yet looked at need a check.

A test should pin down a few things. A long press with empty or whitespace-only input returns false and shows no dialog. With real text, it shows N user names plus the system entry, and the current user appears as "You". A long press on a user row, while the adapter's weak reference is cleared, returns true and does nothing. When the reference is live, the press resolves the child adapter position against the same fragment instance.